In the takeaway set-meal screen, tapping add on a made-to-taste dish in a plan whose free picks are already used up still opens the ingredient dialog. The limit check should come first, so the customer gets the "exceeded" toast and no dialog opens.

Right now addDish returns early for dishes with isEnableCustomIngredient: it shows CustomIngredientDialogFragment and skips the check that compares freeCount(plan) against plan.getMaxSelectableCount(). That check is only reached by plain dishes, so a customisable free dish in a full plan opens the dialog anyway. The check also keys off getPrice() == 0. For a customisable dish the price probably depends on the chosen options, so I want to test getDefaultPrice() == 0 to tell whether the dish counts toward the plan's free allowance. I move the guard ahead of the customisation branch rather than repeating it inside the dialog flow, so both paths share one gate. A dish that is not free skips the guard and behaves as before.

The test opens the set meal and fills the first plan. It then taps add on a customisable dish in that plan, expects the toast_add_meal_exceed text, and checks that no fragment is registered under "customIngredientDialogFragment". Then it carries on to the existing price assertion.